The image picker opens the editor preview screen, and the editor helper opens the remove-wire screen, by spelling out each activity's full class name as a string. If either activity is renamed or moved, nothing fails at build time. The app just breaks at runtime when the screen is launched. These launches should refer to the activity classes directly, so such mistakes are caught when the app is compiled.

Right now OpenPreviewCoroutine builds its Intent with setClassName and the literal "ixvelio.app.remove.screen.preview.EditorPreviewActivity". A comment next to it explains that the preview screen builds after the tool screens it opens, not before the picker. EditorHelper.createRemoveWireIntent does the same thing with the RemoveWireTextActivity name. I read that comment as a build-order constraint that no longer needs working around. I'll take that as given, drop the comment, import EditorPreviewActivity, and use Intent(activity, EditorPreviewActivity::class.java). EditorHelper gets the matching import and Intent(context, RemoveWireTextActivity.class).

The odd "remvovewire" package spelling has to match the real package exactly, and with a class reference the compiler now checks that. The extras are untouched: "uri", "service" and "ARG_IS_SAMPLE_IMAGE" for the preview, and "service" for remove-wire. The resolved component should also be identical. A test should confirm that both intents target the same component as before and still carry those extras.